The stat card in this HUD lambda still styles its title and optional subtitle with the project's own FontWeights holder. The rest of the runtime is moving to the standard Compose text types. These call sites should use Compose's font weights instead: bold for the stat name and semi-bold for the subtitle. The visible weights must stay the same, so these screens line up with the others and no longer rely on the local holder.

Inside this Function3 lambda, once the title column materializes, the code casts holderValue to StatDefinition. It reads FontWeights.bold into a local and passes it as the weight argument to TextComposable.text for stat.name. Inside the replaceable group 811646044, when subtitleOf returns non-null, it passes FontWeights.semiBold for the subtitle, along with the theme's labelStyle and secondaryColor. The problem is only the type. Other screens such as the purchase-history column and the account card are switching to androidx FontWeight and TextStyle, the language settings rows import androidx FontWeight, and this file should match.

I'll import androidx.compose.ui.text.font.FontWeight and take the values from FontWeight.Companion.getBold() and getSemiBold(). That is how the Kotlin companion properties look from Java, and the sibling files use the same form. The local named bold becomes type FontWeight. I'm leaving labelStyle's TextColor type, the composer flags and the masks such as 196608 and 196992 alone, because only the weight argument changes. The null-subtitle path passes no weight and needs nothing. I still need to check that TextComposable.text's weight parameter accepts FontWeight here. A test should render a stat with and without a subtitle and check that the name is bold, the subtitle is semi-bold, and the layout is unchanged.